When several "wish" notifications pile up in the notification shade, tapping an older one does nothing. Only the newest notification sends its click broadcast. Every wish notification the user sees should still respond when tapped, however many newer ones have been posted since.

Right now the wish notification builds its click intent from a bare "com.action.notify.click" action. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Every posted notification therefore asks for the same PendingIntent identity. The cancel flag invalidates the previous token before creating a new one, so older notifications hold a dead PendingIntent and their taps send nothing.

One fix the code itself suggests is a unique request code per notification. That would give each one its own PendingIntent, but they would all still carry the same action-only intent, so the extra work buys nothing. Switching to FLAG_UPDATE_CURRENT keeps the single shared token alive and reuses it, which is simpler. The trade-off: if extras are ever added to the intent, every notification would carry the latest extras. I'll note that in the comment. I also need to check that the receiver for that action doesn't rely on per-notification data. A test should post two wish notifications, fire the first one's PendingIntent, and confirm the broadcast is still delivered.